Calling setAdapter on the multi-account input view with an empty or null history list crashes when no filter list view has been attached yet. It should quietly hide the arrow and its layout instead, because callers cannot always attach a filter list beforehand.

At present, setAdapter with a null or empty list hides moreTagView and the multi_more_layout. It then calls setVisibility on filterListView unconditionally. If no filter list was ever set, that call dereferences null. The doc comment even warns that filterListView must already be set. The non-empty path already accepts a missing filter list; the comment there says nothing is filled in or bound without one. So the empty path is the odd one out, and I'll guard the call with a null check rather than require callers to set the filter list first. Another option is to create a default filter list on demand, but that would add UI the caller never asked for.

The comment also has to change. It should say the filter list is hidden only if one has been set. A test should call setAdapter with null and with an empty list on a view that has no filter list. It should check that nothing throws and that the arrow and its layout end up GONE. With a filter list set, the test should check that it is also GONE.